The property reference for a workout's server version is called ServerVersionProperty7. The name says nothing about which entity it belongs to. In the workout table wiring it reads like one of many interchangeable numbered helpers. Give it a name that says it is the workout entity's serverVersion property, so the mapping is easy to read and maintain.

The workout table mapper in DatabaseModule is built from the "setServerVersion" suspend function on WorkoutDao, WorkoutIdProperty.idProperty, and ServerVersionProperty7.SERVER_VERSION. That last one is a PropertyReferenceBase over WorkoutEntity.serverVersion, with the getter descriptor returning a nullable Long. The numeric suffix tells a reader nothing. Next to WorkoutIdProperty, it hides that this is the workout's version column. I am renaming the class to WorkoutServerVersionProperty so it matches the entity-prefixed naming of its sibling.

This is a pure rename. The owner class, the property name "serverVersion", the descriptor string and the get implementation all stay as they are, so the mapper behaves the same. The class file moves with its new name, and the reference in the workout mapper has to follow. I still need to search the project for any other uses of ServerVersionProperty7. No new test is needed, but the existing mapper tests should compile and pass, confirming that SERVER_VERSION still resolves WorkoutEntity.serverVersion.